The search field listener is out of step with the rest of the code base. It still types its document as the old ActionContext, and it still reports failed or ambiguous searches through the old Messages.showErrorAt. The surrounding classes now use MainFrame for the window and AppUtils.showInfoAt for user messages. The listener should use the same window type and message call as everyone else, so the code builds again and search problems are reported the same way as elsewhere.

At present the listener takes field.document into a local typed as ActionContext. It passes that local to Messages.showErrorAt whenever a search stage finds an ambiguous candidate, using the "?SearchErrorA1" or "?SearchErrorA2" keys. It calls the same method with "?SearchErrorA3" when no stage matched and particle is still null. SearchField now declares its document as MainFrame, and callers such as ObjectLimitChecker and Project report through AppUtils.showInfoAt. So this file is one of the places still pointing at the old names, and it needs to move with them.

The fix is a straight rename: type the local as MainFrame and switch every error report to AppUtils.showInfoAt. The keys, the text argument and the order stay the same. I keep the labelled break search and the nulling of particle exactly as they are. An ambiguity still reports once and jumps past the final "no match" report, and a result that stays null after every stage still gets the A3 message. I don't want to add a wrapper that keeps the old Messages name, because the other files have already dropped it, and a parallel path would just drift. I am assuming MainFrame is a Component or otherwise fits what showInfoAt accepts, which should be checked.

Other listeners and commands that still use ActionContext or Messages probably need the same treatment, so I should search for leftovers. A test should type a string that matches two bodies and one that matches none. It should check that exactly one message appears, with the expected key and text, and that no particle gets selected.